In the cheque payment screen, the two date-picker helpers are named chooseDate1 and chooseDate2, which says nothing about which field each one fills. The credit payment screen has the same problem. Give them names that match their purpose so the handlers are readable and harder to mix up.

In the cheque fragment, img_cheque_date's click listener calls chooseDate1, and img_date_payin's calls chooseDate2. The Javadoc is the only place that says what they do. chooseDate1 picks the cheque date and writes both the cheque date and the pay-in date. chooseDate2 picks only the pay-in date. Both open on today, not on the value already in the field. Because the numbers carry no meaning, a reader has to open each method to tell them apart, and it is easy to wire the wrong one. I'll rename them to chooseChequeDate and choosePayinDate. In the credit fragment, the sole picker, also called chooseDate1, becomes chooseTransactionDate.

This is a pure rename. The bodies and comments stay as they are, including the opening-on-today behaviour, which I'm not touching here. The methods are private, so the only callers to update are the listeners in the same class. I'll still check for reflective or string references, though that is probably none. Nothing new needs a test. A build plus a quick manual tap on each icon confirms the wiring still reaches the right picker.